When a moderator rejects content with a note, the screen does not update the way it should. The status banner with the rejection title, date and comment, the reviewer's name and avatar, and the hidden approve and reject controls are all supposed to refresh immediately. The reject handler still writes to older view-model fields that the screen probably no longer observes. It should drive the same state the rest of the moderation screen uses, so a rejection shows at once without reloading.

Today, when the network is available and the note is not empty, RejectContentClickListener hides the keyboard and dismisses the dialog. It also pushes values through an unclear `m` helper into actionLiveData, formattedDateLiveData, rejectionCommentLiveData, titleLiveData, loadingLiveData, approveButtonVisibility, rejectButtonVisibility, rejectedStatusVisibility and the reviewer name and image fields. The view model already has approvalActionsVisibility, which this handler sets with postValue, so the screen has probably moved to a different set of fields. The older ones most likely no longer reach the UI. I still need to check whether they exist at all.

I will point each write at the field the screen binds to. The action, formatted date and title go to the statusBannerAction, statusBannerMessage and statusBannerTitle fields. The note text goes to moderationMessage. The user's name and image go to authorName and authorImage. The three visibilities map to approvalActionsVisibility and footerVisibility, both set to 8, and statusBannerVisibility, set to 0. I am not keeping the old names as aliases, because two parallel sets of state would drift apart. Click handlers run on the main thread, so assigning `value` directly is fine and applies at once. I leave isRefreshing on `m(false)` until I confirm what that helper does. The extra postValue on approvalActionsVisibility becomes redundant, but it is harmless.

A test should perform a rejection with a non-empty note and the network available. It should then assert the banner title (content type with its first letter capitalised), the banner message, the moderation message equal to the note, the visibilities 8, 8 and 0, the author name and image from preferences, and isRefreshing false.